The warehouse picker dialog builds its result list with its own separate content lambda, while the partner picker already has a shared search-results content. The warehouse picker should reuse that shared content so both pickers behave the same and the list logic lives in one place.

Today SearchResultsContent2 always builds its list through StepListBuilder with mode 0. That mode adds one partner row (kind 1) per result, so the class can only serve the partner picker. PickerDialogs' warehouse picker therefore hands its filtered list to a separate ScreenContent lambda along with ui, onOk and the query state. StepListBuilder probably already supports mode 1, which adds warehouse rows (kind 3), so a single choice of mode is all that separates the two pickers.

I'll add a public listMode field, defaulting to 0, and pass it to StepListBuilder in place of the hard-coded 0. I'm not adding a constructor parameter because that would force changes at every existing partner call site. The warehouse picker then builds a SearchResultsContent2 from ui.warehouses, ui.warehousesMsg, the filtered list, onOk, ui.warehousesSupported and query. It sets listMode to 1 and remembers that object, so the ScreenContent import can go. One thing to check is that listMode is set before the list lambda first runs. A test should confirm that the warehouse picker renders warehouse rows and the partner picker still renders partner rows.